The StatResponse class and its Companion use parameter names that say nothing about what the values are: errorNo2, msg2, data2, and in the default-argument helpers i, str, obj and i2. Anyone reading error$default or the synthetic constructor has to work out from context which value is the error code, which is the message, and which integer is the defaults bitmask. The parameters should carry names that match the fields they feed. Behaviour must stay exactly the same, so the class becomes easier to read and maintain without risk.

Today the three-argument StatResponse constructor takes errorNo2, msg2 and data2 and assigns them to the fields errorNo, msg and data. The synthetic constructor takes i, str, obj, i2 and a DefaultConstructorMarker. It uses bits 1, 2 and 4 of i2 to substitute -999, "" and null, as its doc comment says. Companion.error takes errorNo2 and msg. error$default takes i, str, i2 and obj, and replaces i with -999 when bit 1 of i2 is set. The logic is fine. Only the names hide what each slot means, so the bitmask in particular reads like just another number.

I plan to rename in place and not restructure. The names become errorNo, msg and data to match the fields, defaultsMask for the bit-flag integer, and marker for the trailing unused Object in error$default. In the three-argument constructor the names then shadow the fields, but every assignment already goes through this., so nothing changes. In the synthetic constructor the mask tests stay the same, including the (T) cast on data. I keep the synthetic methods and their parameter order and types as they are, because callers probably reach them by position and signature. Changing the signature would be a bigger and riskier edit than a readability fix needs.

Parameter names are not part of the Java call contract, so no call sites should need edits. There is no new behaviour to test. At most, a quick check can confirm that error$default with mask 1 still gives errorNo -999, and that the synthetic constructor with mask 7 still gives -999, "" and null.